The application class holds only the activity list and the signed-in user. The map screen, menu pages and unlock code all need more shared state from it. They need the current main screen and its last location, the geofences, encrypted preferences, a signed-in check, and whether emergency measures are holding back Braze in-app messages. Kotlin code should also be able to reach the singleton as a property, while Java callers keep using getInstance().

Today QuameVioApp keeps activities, user and TAG, and its companion offers only the @JvmStatic getInstance() that returns app. The new MainActivity, MenuBaseFragment and Step3Manager read shared state through the app. Step3Manager, for example, reads QuameVioApp.instance.user?.token and QuameVioApp.instance.mainActivity?.latestLocation. So I am adding a nullable mainActivity, a nullable geoFences, a prefs EncryptedPrefs, and isLogin computed from user != null so it cannot drift from the user field. I am also adding an announcementDialog whose isUnderEmergencyMeasures() is still a TODO for the start and main screen work. Calling it will throw until that work lands, so nothing should depend on it yet.

For the singleton I want both forms. Java keeps getInstance(). Kotlin gets a companion `instance` property, and its getter needs @JvmName("instance"), because otherwise its JVM name would be getInstance and clash with the existing function. I nest AnnouncementDialog in the app class and do not give it its own file, which keeps the emergency flag next to the state it guards. A test should check that isLogin follows user as it is set and cleared, and that instance and getInstance() return the same object.